The draw-search capture overlay composable is public, although it is probably only meant to be used by the map screen in the same module. It should become an internal detail, like the map screen entry point that is being made internal at the same time. The overlay also needs to keep building and behaving the same against the current signatures of the things it calls: the stroke-finished event, the first-node tap check, the nearest-vertex lookup, the touch-slop check, the drag buffer, and the pointer pan and zoom calculations. Drawing, closing the shape, panning, zooming and dragging vertices must all work exactly as they do today.

Today DrawSearchCaptureOverlay is a public composable. When a freehand stroke ends, it sends MultiPinMapUiEvent.DrawStrokeFinished with the consumed points, the camera target latitude and the zoom. In node mode it decides whether a tap closes the area with isFirstNodeTapped, then sends DrawAreaClosed. For a press on a vertex it calls nearestVertexIndex. If no vertex is hit, it pans and zooms the camera from a multi-finger gesture using calculatePan and calculateZoom, and consumes every pointer change so the map never handles them. If a vertex is hit, it waits for hasExceededTouchSlop before it starts dragBuffer at that index. Every one of these calls except calculatePan and calculateZoom uses named arguments, so each named one breaks as soon as the callee's parameter names change.

The map screen in the same set of changes becomes internal and switches to new parameter names on its own callees. So this overlay needs the same treatment. I make it internal, which should be fine if, as is probably the case, only the map screen inside the module calls it. Its named arguments follow the new names: cameraLatitude and zoom on the stroke event; tap, firstNode, nodeCount and radiusPx for the first-node check; tap, vertexPositions and radiusPx for the vertex lookup; start and slopPx for the slop check; point for dragBuffer.start. For pan and zoom I use the receiver form, event.calculatePan() and event.calculateZoom(). That is how the Compose gesture utilities are normally called, so the earlier argument form probably relied on some local wrapper. That wrapper still needs a look; if nothing else uses it, it can go. I keep named arguments rather than switching to positional ones. Several of these calls pass the same types side by side, such as offsets and pixel radii, and positional calls would let a swap compile without complaint.

Nothing about behaviour should change. The point is to keep the values the same and only change the labels. The latitude passed is still camera.target.latitude and the zoom is still camera.zoom. The tap radius is still nodeTapRadiusPx. The slop is still touchSlop, and the drag still starts at placedNodes[hitIndex]. The pan inversion into CameraUpdateFactory.scrollBy(-pan.x, -pan.y) stays as it is. Once this is done I still need to check the rest of the module for other callers of the renamed helpers and of the event's fields, for example the view model reading DrawStrokeFinished.

Existing tests for the helpers and the view model should be updated to the new names and should still pass unchanged in meaning. A useful UI test would confirm four things. A stroke reports the camera latitude and zoom unchanged. Tapping within the radius of the first node, once there are enough nodes, sends DrawAreaClosed. A drag shorter than touch slop leaves the vertex where it is. A two-finger gesture on empty space moves the camera in the direction opposite to the drag.